The share panel tests still expect English labels such as "WeChat" and "Copy link". The app now shows these labels in Chinese, as "微信" and "复制链接", so the tests fail even though the panel works. The tests should check the labels users actually see. They need to keep the same intent: WeChat is offered, QQ is left out when it isn't installed, and the copy-link entry appears in the grid and in the dialog. The same stale English expectations also need correcting in the other share, download and wallet tests.

Each test in ShareScreensTest builds a share surface: a panel dialog, a row, or a fragment grid under R.id.gv_share. It collects the visible strings with texts() and asserts that "WeChat" or "Copy link" is among them. The channel labels now come out as "微信" and "复制链接", so every contains() check fails. The one exception is the check that "QQ" is absent, which still holds. The cause is probably the locale the resources resolve to under Robolectric. I'll leave the resources alone and update the expected strings to what is actually rendered.

Another option is to look the labels up through getString on the share module's resource IDs, which would make the tests independent of locale. That would mean adding resource lookups I haven't confirmed exist for each channel. The assertions are also meant to catch a user-visible regression, so I'll keep literal strings, matching how the neighbouring tests are written. The QQ checks stay as they are, because "QQ" is not translated. The negative check in the first test, that "QQ" is absent, keeps its meaning: the panel still drops uninstalled apps.

Other tests make the same assumption and need the same update. GameDetailTest looks for the copy-link text. ShareModuleTest looks up the WeChat position by label and checks the not-installed toast. WeChatEntryTest clicks the WeChat cell; its intent to WeChat is sent only once the thumbnail loads, so it needs to poll a while for that intent. The confirmation dialog prompt and the wallet SMS tips also need their Chinese text. The updated tests should pin down the exact displayed labels, with the full-string assertions kept as equals checks.